The view holders in our recycler adapters still cast every findViewById result by hand. That includes TopicInfoRecyclerAdapter's OneViewHolder and HeaderHolder, and also the We-new, We-hot and tag adapters. The casts are left over from the days before findViewById was generic. Now they are only noise, and the IDE and lint flag each one as redundant. The aim is to remove that noise across the adapters so the view-lookup code is shorter and more uniform, with no change in behavior. It matters because the warnings bury real ones and the repeated casts make these constructors harder to read and maintain.

In TopicInfoRecyclerAdapter, OneViewHolder looks up fifteen views in its constructor. Each lookup is cast explicitly to the declared field type: TextView for infoTop, ImageView for weInfoMood, ExpandableTextView for weInfoContents, RelativeLayout for sendlikeLine and showcommentRelativeLayout, LinearLayout for hotCmtLayout and imgShowLayout, and so on. HeaderHolder does the same for its three TextViews. Then the OneViewHolder constructor calls weInfoContents.setClickable(true). Nothing about this is broken. The casts just repeat what the field declarations already say.

They are redundant because findViewById is declared generically, returning a type parameter bound to View. The compiler infers that type from the assignment target, which here is each holder field. So writing infoTop = itemView.findViewById(R.id.we_info_top) gives the same checked cast to TextView at runtime as before. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. This is purely a source-level cleanup. I'd rather lean on the typed fields than switch to view binding or a binder library here. That would touch layouts and the build setup, which is far beyond what this task asks for.

The edge cases are about inference. Dropping a cast only works where there is a typed target. Every lookup in these two constructors assigns directly to a field, so inference is fine. A lookup result that is chained straight into a method call, or passed to an overload taking a parameter typed as View, would need the cast kept or an explicit type witness. I have to check each site for that rather than doing a blind search and replace. The weInfoContents.setClickable(true) call comes after the assignment, so it uses the field's declared ExpandableTextView type and is unaffected.

The same pattern appears in WeNewRecyclerAdapter, WeHotRecyclerAdapter and TagRecyclerAdapter. That covers their OneViewHolder and TagInfoHeader classes, WeNewRecyclerAdapter's ViewGroup cast for mAdContainer, and the local TextView tagTxt in WeHotRecyclerAdapter's header binding. I'll clean those up together so the adapters stay consistent. The local variable works because it is declared with an explicit TextView type. For any other files that get the same treatment, the same direct-assignment check applies. This all relies on the project compiling against an SDK where findViewById is generic, which it probably does given the IDE warnings. I'll confirm compileSdk before relying on it.

There is no new behavior to test. What matters is that the project still compiles and that each holder still binds to a view of the expected class. A useful test inflates the item layouts and constructs OneViewHolder and HeaderHolder against them. It then asserts that every field is non-null and that weInfoContents is an ExpandableTextView and is clickable. That pins down that no ID or type mapping changed along with the casts.